The class that supplies the string key for BrokerDoctorHomepageViewModel in the Hilt view-model key set is called ManagerDataModule, and its method is provideManagerData. Nothing in those names says what the class does, and they break the pattern of the other key providers. It should be named and called in line with the rest of the set.

In the generated DaggerAppComponent, the view-model key set is built from a chain of add calls. Most entries come from classes like BrokerAddDoctorKeyProvider.provideKey(), but one comes from ManagerDataModule.provideManagerData(). That method returns the fully qualified name of BrokerDoctorHomepageViewModel. The value is right. Only the name is misleading, since it suggests a manager data module rather than a view-model key. I am renaming the class to BrokerDoctorHomepageKeyProvider and its method to provideKey. The component's import and its add call then point to the new names. The returned string stays exactly the same, so the set's contents and order do not change.

BrokerDataModule.provideBrokerData() has the same odd shape and probably deserves the same treatment. I am leaving it for now and will check whether it is also a view-model key. I also need to search for any other callers of the old names, such as a matching key map, and update them.

A test should confirm that the key set still contains the BrokerDoctorHomepageViewModel class name.